Several composable renderers, including the answer-confirm button and text-change handler in this content slot, hand loosely typed state objects to action and handler constructors that expect specific state types. The code probably fails to compile. It should build again with the current remembering behaviour unchanged.

In the content slot renderer, `pendingChange` goes straight into `new AnswerActions(3, pendingChange, onVal)`, and `currentValue` goes into `new StateSetterLambda(currentValue, 27)`. The constructors appear to take `U.Z_2` and `U.MutableState`, but the locals are declared more loosely, likely as `Object`, so the calls do not type-check. The same pattern shows up in the study, edit-board, reply and board-post screens. There, `StateSetterLambda`, `SelectionHandler`, `GatedInvokeAction`, `ToggleStateAction` and some `LegalScreens` composer parameters need the same narrowing. Other call sites probably need a look too.

I'll cast at each call site. I won't widen the constructor parameters to `Object`, because that would push unchecked casts into every lambda body. Retyping the locals is also awkward, since they come from untyped slots. The remember logic stays as it is: the `t | u || memo == ComposerEmpty.INSTANCE` check and the `ch` check are untouched. One thing to watch is that a value of the wrong runtime type will now fail with a ClassCastException at construction. A test should confirm that the confirm action and change handler are still reused across recompositions and only rebuilt when their keys change.